The batch yard-plan estimation in BatchTaskHandler only runs on a machine whose local address matches one IP address written into the code. Moving it to another machine, or running it in another environment, means editing and rebuilding. The host that runs the estimation should be configurable instead.

Right now `run()` resolves `InetAddress.getLocalHost()` and compares its host address to a fixed string literal. Only when they match does it call `algorService.getTimeTermYardPlanEstimation()`. The point is that exactly one machine does the estimation on each timer tick, and I want to keep that. The trouble is that the chosen machine is hard-coded. I'll add a `batchHost` field with a setter, alongside the existing `setAlgorService`, so it can be wired the same way the service is, probably through bean configuration. Leaving the literal in place and swapping the value per environment would not fix the rebuild problem.

The default is the loopback address. An unconfigured deployment then probably never matches, because `getLocalHost()` usually returns a non-loopback address, so nothing runs until someone sets the host. That beats silently running everywhere. I keep the order `batchHost.equals(...)`, which avoids an NPE unless the setter is handed null; that case still needs a look. Tests should check that the service is called only when the configured host equals the local address.